MineCouponListActivity still refers to the status-bar helper under the old library_base util package, using its old setLightMode call. Since the base library's helpers moved, this no longer lines up. The screen should build against the current helper and keep dark status-bar text on its light background.

Right now MineCouponListActivity imports StatusBarHelper from com.tortadex.library_base.util, and setStatusBar calls StatusBarHelper.setLightMode(this, true). The base library now exposes the helper as com.tortadex.lib_base.helper.StatusBarHelper, and other code is also being moved onto lib_base names. Separately, CoinProductManager is switching its parent class from c_2 to me.goldze.mvvmhabit.base.BaseModel, which is not a lib_base name. So the fix is to point the import at lib_base.helper. I could keep a forwarding class under the old package, but that would leave two helpers to maintain, so I'd rather move the callers over.

Switching the import means also switching the method. On the lib_base helper that is probably setStatusBarTextColor(activity, boolean), which takes the same arguments. I still need to confirm that passing true there means dark text, just as setLightMode(this, true) did, so the screen looks the same. Other activities that use the old package probably need the same edit. A quick check on a device, or a UI test, should confirm the coupon list still shows readable status-bar icons.